Several view models restore their fields from the SavedStateHandle using explicit casts, either around the value returned by getLiveData or on the value read from it. These casts are noise: they clutter every restore line and hide which type each key is expected to hold. The IDE probably flags them as redundant or unchecked. Please clean up the restore code in this view model (nickname, avatar, sex, totalCore, todayCore) and in the other view models that use the same pattern. The restored values and the fallbacks when a key is missing must stay exactly as they are.

Today each branch that finds a key in savedStateHandle wraps getLiveData(key, default) in a cast to MutableLiveData<String> or MutableLiveData<Integer> before calling getValue(). When the key is absent, the branch falls back to the userInfo field or to 0. Since getLiveData is given a typed default, its type parameter is probably inferred from that default. It then already yields a MutableLiveData of the right element type, so the cast adds nothing. The same is true of the (Integer) and (String) casts on getValue() in RecomProductsViewModel.

Dropping the casts is the minimal fix. I do not want to introduce a helper that merges the contains check with the fallback. Each field has its own fallback: the userInfo nickname, headimgurl for avatar, sex, or 0. A helper would change more than the cleanup calls for. The contains-then-read structure stays. So does the fact that the default passed to getLiveData is effectively unused on those branches.

On edge cases, the cast to a parameterized MutableLiveData was unchecked anyway. If a key held a value of another type, the failure would surface at the typed setValue call, not at the cast. So removing the cast should not change when, or whether, that fails. A stored null still passes through as null.

The same edit applies to UserInfoViewModel, TodayActivitysViewModel, RecomProductsViewModel and any similar view models. Once the casts are gone, MutableLiveData imports may become unused and should be checked. A test should pin down two things. With keys present, the restored values equal what was stored. With keys absent, the userInfo-derived or 0 fallbacks still apply.